The settings screen's sign-out click builds the sign-off coroutine itself, reaching into the view model's scope and job internals through opaque helper calls. The view model should own launching its sign-off, with the click handler simply asking it to sign off.

Right now, case 0 of SettingsSessionClickListener's onClick takes the fragment's SettingsViewModel. It then calls BuildersKt.d with ViewModelScopeKt.getViewModelScope(viewModel), a null context, a 0 flag, a new SignOffJob(viewModel, null) and a trailing 3. That works, but the listener ends up knowing how the sign-off coroutine is built, using names whose meaning is unclear. The comment already states the behaviour I want to keep: the job outlives the click, yet it is cancelled when the view model is cleared.

I am adding a signOff() method to SettingsViewModel that does viewModelScope.launch { signOffJob() }. The scoping stays the same, but it lives in one readable place. Once that exists, the listener just calls viewModel.signOff(), and the imports for ViewModelScopeKt, SignOffJob and BuildersKt go away. Other places that build SignOffJob still need a look. A test should check that calling signOff() runs the sign-off within viewModelScope, and that clearing the view model cancels it.